The main screen test checks that the screen width and height reach the shared preferences. It does not check that the clock wallpaper engine picks up the same size. A wrong engine size would draw the clock at the wrong scale and nothing would catch it. The test should also confirm the engine's dimensions match the display.

Right now the test in MainScreenTest stops after asserting that prefs("MY_PREF") holds SCREEN_WIDTH and SCREEN_HEIGHT equal to the display metrics. The wallpaper service is where those dimensions actually matter, and the test never checks it. The ClockEngine probably reads the stored values or the metrics when its surface changes, so that handoff is the part I want to pin down.

I'll build the service with Robolectric.setupService(ClockWallpaperMyWallpaper.class) and call onCreateEngine(). I'll cast the result to ClockWallpaperMyWallpaper.ClockEngine, then call onSurfaceChanged with a null holder and zero format, width and height. I pass zeros on purpose. That way a match to the display metrics proves the engine takes its size from the device or the prefs, not from the callback arguments. This depends on screenWidth and screenHeight being visible to the test. It also depends on onSurfaceChanged handling a null holder, and both still need a look. The assertions compare each field against main.getResources().getDisplayMetrics().